In XiangQing_Act's onResume, the local Intent variable is spelled `intert`. That typo hurts readability and searchability. The same misspelling appears in sibling activities that read a tab-selection extra. Rename it consistently so the code reads correctly, with no change in behavior.

Right now onResume takes this.getIntent() into a local named `intert` and reads the "xq" int extra with -1 as the default. If the value is 0, 1 or 2, it resets the text views, highlights the matching tab, moves vPager to that page and writes -1 back into the same Intent, so later resumes do not reapply the tab. The only problem is the name. `intert` looks like a typo for `intent`, and it makes grepping for intent handling unreliable.

I am renaming the local to `intent` everywhere it is used in this method: the getIntExtra call and all three putExtra calls. The logic stays exactly the same, including the `id >= 0` check and the write-back of -1. The same rename is needed in TwoMainActivity ("page") and MyAllOderActivity ("dingdan"), so the pattern stays consistent. Because behavior does not change, a test only needs to confirm that each "xq" value still selects the right page and that a later resume keeps the user's chosen page.